Tapping the ad banner on the user center ("我的") tab does nothing today. Tapping it should open the ad's destination and report the click, like ads elsewhere in the app. Tests should reach that banner the way a person does, not by calling the ad-click code directly.

The user center fragment loads the ad picture in showAd, but its click handler has no branch for iv_ad and the bean is not kept, so a tap goes nowhere. The existing routing test hides this because it calls AdJumpHelper.handleAdClick with a hand-built Ad. Once the fragment stores the AdInfoBean and routes iv_ad taps through the helper, the test needs a real path to the homepage's "我的" tab. AppRunner already has launchSignedIn, start, run, awaitNextStartedActivity and tapText, so I will compose them rather than writing a new launcher.

The launch opens the splash AdActivity first. I will press its mllTvSkip as a user would, instead of waiting out the countdown. I allow 3 seconds before the skip so the screen can settle, then wait for the homepage to start, tap the tab by its title and return the homepage activity so the test can find iv_ad on it.

The cast to AdActivity assumes a signed-in launch always lands on the splash. Also, awaitNextStartedActivity returns null after 20 s, which would make start fail loudly. That seems acceptable in a test.

The reworked test should check that RechargeActivity opens and that the reported click carries ads_id "41", adsvr_open_type "2" and type "8".